Several card and adapter bind paths clear observers from their LiveData just before observing again, with comments claiming this stops duplicate callbacks on rebind. Those calls target a lifecycle owner that was created a moment earlier and has nothing to clear, so they only mislead readers. They should go.

In ContentCard's bind, I call binding?.end() and then build a fresh BindingLifecycleOwner. Right after that, the code calls removeObservers with that new owner on cardImgSrcLiveData, cardCategoryLabelLiveData, cardTitleLabelLiveData and cardTypeLiveData. An owner that was just constructed cannot have observers on any LiveData yet, so these calls always do nothing. The comment says they stop duplicate callbacks from stacking. In fact, any protection comes from ending the previous binding, which probably moves the old owner to a destroyed state so LiveData drops its observers on its own. The same dead pattern appears in ActionableAlertCard, AccountToggleAdapter and SnapshotAccountAdapter, and I am cleaning those up at the same time.

I am not moving the removal to use the old owner instead. binding?.end() is the one place that should handle teardown, and a second cleanup path would hide whether end() actually works. A test should rebind a view twice, with the same viewModel and with a different one. After each rebind there should be exactly one active observer per LiveData, and changes to the old viewModel should no longer update the view. I still need to check that end() really detaches the old observers.